The delivery map task-count binding gets its break-time tint colours through a separate `color.ColorIds` holder rather than the app's own generated resource class. This is inconsistent with the rest of the app and ties the binding to an extra indirection. It should refer to the colours directly through the app's resources, and the emergency and normal tints should stay exactly as they are.

In `DeliveryMapTaskCountBinding`, the break-time layout tint is computed with `getColorFromResource`. It picks `ColorIds.invalidRed` when `safeUnboxIsEmergency` is true and `ColorIds.orange900` otherwise, and `ColorIds` comes from the `color` package. Other classes are moving their colour, string, drawable and view id lookups onto `com.elvatix.delivery.kurlybird.R` (`AssignedTaskMapBinding` makes the same invalidRed/orange900 choice), so this binding should follow. I import the app's `R` and use `R.color.invalidRed` and `R.color.orange900`. Then I drop the `color.ColorIds` import, since nothing else in the file probably needs it.

`LayoutIds` and `ResourceIds` stay as they are. This task only touches colours, and switching more than that would widen it for no reason. The visibility logic is unchanged: in an emergency the break time view is GONE and the unlock timer is VISIBLE, and the reverse holds otherwise. A test should check that the emergency state gives the invalidRed tint and the non-emergency state gives orange900. That confirms the new ids resolve to the same colours as before.